The list sheet is now reused as the consumption tab's list page and is no longer just a picker. Its setup should bind its view model under the binding's current field name and stop claiming the navigator role. Its documentation should describe this use.

Today ListFragment.setupView calls viewModel.setNavigator(this) and assigns the view model to binding.mViewModel before invalidateAll. The class comment calls it "the picker sheet" and says the sheet is the view model's view. The sheet now serves as the list page in the consumption tab's pager, so that wording misleads. The RecyclerBinding's view model field is probably now named viewModel, so the assignment has to follow that name. Registering the fragment as navigator no longer fits. Probably the pager or its host owns navigation, and a page setting itself would override that. So I drop the setNavigator call rather than keep it next to the host's.

I rewrite the Javadoc. ListViewModel's comment also needs "picker list" changed to "list sheet". Anything that relied on ListFragment being the navigator needs a check. A test should confirm that setupView leaves the view model's navigator untouched. It should also confirm that the binding receives the view model and shows its items.